The change-KYC-password screen no longer builds: its fragment still refers to the old view names for the confirm-password visibility toggle and the new and confirm password fields, which the generated layout binding no longer provides. The screen should compile again and behave as before. The toggle still shows or masks the confirm password, and copy-paste stays blocked on both password fields.

In `onViewCreated`, `ChangeKycPasswordFragment` wires a click listener on `binding?.confirmPasswordToggle`. The listener reads the view's `isActivated` state to pick between a masked password input type and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, flips `isActivated`, and applies the type to `etConfirmPass`. It also calls `disableCopyPaste()` on `etNewPass` and `etConfirmPass`. The layout's view ids have probably been renamed, so those binding properties no longer exist and the references fail. The sibling password fragments, `NewPasswordFragment`, `ForgotLoginClmPasswordFragment` and `ClmVerifySetPasswordFragment`, are moving to their own new binding names in the same pass. I only need to point this fragment at the names the binding now generates: the toggle icon, the confirm-password edit text and the new-password edit text.

I keep the toggle logic exactly as it is. The activated flag still drives the mask state, and the input type still lands on the confirm field only, not on the new-password field. Renaming the ids back in the layout is not an option, because the XML is changing alongside the other screens. I also add the `coremodule.utils.hideKeyboard` import, as the forgot-password and verify-set-password fragments do. Some `hideKeyboard` call in this fragment probably depends on it, and I still need to check where. A check of this screen should confirm that tapping the icon alternates the confirm field between plain and masked text, and that paste is refused in both fields.